ActivityResultFirebase implements ActivityResultCallback as a raw type, so its onActivityResult takes a plain Object. Because of this the compiler cannot check what result type the callback handles. It should declare that it handles ActivityResult values, so callers and readers get type checking and clearer intent.

The class implements the raw ActivityResultCallback, and its onActivityResult(Object) treats the target as a MainActivity and then casts the value to ActivityResult. With the raw type, registering this callback for a launcher with a different output type compiles without complaint and only fails at runtime. I want to parameterise the interface as ActivityResultCallback<ActivityResult> and change the override's parameter to ActivityResult. That way the compiler ties the callback to the launcher's contract. The sibling callback for permission results gets the same treatment with Map<String, Boolean>.

The existing cast of value to ActivityResult becomes redundant, but it is harmless, so I leave the body alone. The f_2 interface and the target-based dispatch stay as they are. The target still has to be a MainActivity for results, and anything else still throws ClassCastException. I should probably look at where this callback is registered to confirm the launcher's output type is ActivityResult. A compile-level check is the real test here: it should pin down that registering the callback with a mismatched contract no longer type-checks.